Several identifiers in the wallpaper code are misspelled, which makes it harder to read and search. In the fish controller, the portrait flag is called "portal" and the landscape rectangle is called "landscript". The same "landscript" spelling shows up where the wallpaper builds the fish controllers and in an orientation comment. Elsewhere, the firework method is "Generata" and the ship's bobbing angle is "Thera". I'd like these spelled correctly ("portrait", "landscape", "Generate", "Theta") everywhere they appear, including tests and comments. Behaviour must stay exactly the same. This is purely a naming cleanup.

FishsController stores two regions and a boolean that picks between them. The portrait region is mScaledRectPortrait, which is fine. The landscape region is mScaledRectLandscript and the flag is mIsPortal. The constructor sets all three from parameters with the same misspellings. UpdateRegion and Render choose a rect by testing mIsPortal. Render also takes an isPortal argument, and when it differs from the stored value it overwrites the stored value and calls UpdateRegion, so the fish are re-seeded in the other rect. Nothing is wrong with the logic. The names just say "portal" where they mean portrait and "landscript" where they mean landscape, and that misleads anyone reading the orientation handling.

I'll rename the field, the constructor parameters and the Render parameter to mIsPortrait/isPortrait and mScaledRectLandscape/scaledRectLandscape. I'm renaming in place rather than adding accessors or restructuring the duplicated rect-selection code in UpdateRegion and Render. Merging that duplication is tempting, but it would make a typo fix into a behavioural change. Parameter names aren't part of Java call signatures, so callers of Render and the constructor still compile. Their local variables are a different matter. The wallpaper code builds a landscriptRect and passes it to both controller constructors, and its size.x>size.y branch carries a "//landscript" comment, so I'll fix both there.

The other misspellings go in the same sweep. Firework's GenerataFirework is a public method name, so renaming it breaks every caller, and the three calls in FireworkTest have to change with it. Any other call sites still need a search. Scene's mShipFloatingThera is private, so only its declaration and its uses in the bob calculation, the increment, the wrap-around logic and the nearby comment need editing. No new test is required. The existing Firework test should keep passing unchanged apart from the method name, which confirms that the renames leave behaviour as it was.